Sending an inquiry with attached photos from the write page fails, because the images are decoded with Glide while the send runs on the main thread, and Glide refuses to do that there. Users need photo inquiries to send reliably and reach the success or error outcome.

Right now createCustomerServiceKnot maps each uri in knot.uriList to a bitmap through context.uriToBitmapByGlide and builds a MultipartBody.Part from it. This runs in whatever context the caller uses. The suspend function is called from the view model, probably on the main dispatcher, and Glide's synchronous decode only works off the main thread. So with photos attached, building the parts throws before the request is sent. I could push the dispatcher switch up into the view model or the use case. But the blocking decode lives here, so the repository should own it. Wrapping the whole imageFileList mapping in withContext(Dispatchers.IO) keeps callers free to stay on main.

The filename still comes from threadId plus uriList.indexOf(uri). Duplicate uris would get the same index, and I am keeping that behaviour as it is. The thread-id check and the request form stay outside the IO block. The activity now handles CreateKnotSuccess and the two error events, so a test should pick photos, submit from the write page, and assert the success toast and that the screen finishes, with no main-thread exception.